The MotorDialog GUI tests each open the dialog and shut down its machine connection in their own way, and the copies have drifted apart. Some end an unanswered request's watchdog at teardown and some do not, so a late timeout can fire over the next test's window. Some restore the folder system properties and some do not. Every test should open and close the dialog the same way, so that no test leaves timers, connections or changed settings behind to disturb the ones that run after it.

Today MotorDialogServiceTest, like MotorDialogBoostTest, creates the dialog in its test body on the event thread: it constructs a MotorDialog, packs it, shows it and calls connectHost. Its @After method, named close, grabs the pending Send from md.sgh.getConnection().getSers(), calls sgh.connectionLost on the event thread, then clears that Send's watchdog. The comment explains why the window is not disposed: the machine's events may still be building it on their own dispatch thread. AutoFocusTest and QualitySearchTest only call connectionLost, so their watchdogs are left running, and AutoFocusTest also carries its own copies of showing and waitFor.

I want one shared start and one shared close, both in MotorDialogStepRotationTest, since the suite already imports showing and waitFor from there. The start helper takes the EnvironmentObject and returns the dialog. QualitySearchTest has to set mProps.camera_port_rxtx before pack and connect, so I'll give start an overload that takes a setup step run on the dialog first. The close helper takes the dialog and probably has to handle null, because a test can fail before the dialog exists. Here that replaces the whole teardown body. I'll rename the @After method to end, because an instance method named close would hide the statically imported close(md), and the call would not compile. The Send import then goes.

Folder properties are a separate matter, handled by GuiMainJobsTest's folders and restoreFolders in the tests that change them. This class sets no properties, so it needs none. The existing tests stay the safety net: each should pass alone and in suite order without stray timeouts appearing in a later test's window.